The factory that supplies the AlarmPlayer in app.base, ControllerFactory, is written against two interfaces and a helper with unclear names (sd.b_2, qi.a_2 and sd.d_2.e). A reader cannot tell what they are, and the rest of the dependency-injection wiring cannot treat this factory like any other. I want it expressed with the standard injection-framework factory and provider interfaces and the framework's usual null check for values from module methods. Its behaviour must not change: it keeps the same providers in the same order, and it keeps rejecting a null controller from the module.

ControllerFactory holds the AppModule and five providers. Each is typed as qi.a_2, and the class implements sd.b_2. The providers are stored in the parameter order of provideController: context, preference store, alarm store, playable repository, notification manager. The class comment stresses that this is not AlarmPlayer's constructor order. The static proxyProvideController passes the module's result through sd.d_2.e. From how it is used, that is probably a null check on a value returned by a provides method. The names say nothing, so a reader has to guess the contract.

Dagger already has these roles. The plan is to implement dagger.internal.Factory, type the fields and the parameters of the constructor and of create as javax.inject.Provider, and replace sd.d_2.e with Preconditions.checkNotNullFromProvides. I could use parameterized types such as Provider<Context> to tighten things up. For now I keep them raw: the sibling factories in app.base (ProviderFactory, SettingsViewModelFactory, EditorViewModelFactory) are moving to raw Provider in the same way. Mixing the two styles would make the set inconsistent, and it would also force the get body and its callers to change in step.

Order is the main thing to keep intact. Every provider must stay in the same field and parameter position, and create must keep passing them straight through to the constructor in that order. Swapping, for example, the alarm store and the playable repository would still compile with raw types and would only fail at runtime. I also still need to confirm that sd.d_2.e really had the same semantics as checkNotNullFromProvides, meaning it throws on null and otherwise returns the value unchanged. The imports gain the javax.inject and dagger.internal packages. Some siblings also move EventReceiver to app.events, but this file does not use it. Whatever implements or calls the old interfaces elsewhere probably needs the same treatment.

A test should build the factory with stub providers and check that get hands provideController the arguments in context-to-notification-manager order. It should also check that a module returning null from provideController causes proxyProvideController to throw rather than return null.